The stub server keeps follow, reservation and purchase flags as one shared value per record. Because of that, one user's follow or unfollow overwrites everyone's. The tests need these flags kept per user, and they need to show that unfollowing a basketball match removes only the signed-in user's follow and leaves other users' follows in place.

Right now the test `followedBasketballMatchShowsUnderFollowed` calls `StubServer.start()` and signs in user 1. It checks that the followed Lakers match shows under CollectionBasketballFragment, and that it disappears after the unfollow. Before this, the other tests set `isFollow` straight on the record with `addProperty`. A flag set that way belongs to no user, so an unfollow clears it for everyone, and a test cannot tell whether the app's unfollow is scoped to the signed-in user.

My plan is to have the store keep flags per user. Setup should mark match 5002 as followed by user 3 through `store().mark`. At the end, the test should assert with `Store.marked(byId("matches","5002"), "isFollow", "3")` that user 3's follow is still there after user 1 unfollows. That pins the expectation that an unfollow touches only the caller's mark. The other tests that set these flags probably need to move to `mark`/`marked` in the same way. Their resets should clear the marks by user so that state does not leak between tests on the shared server.